The code scanner integration still runs on the app's own copies of task, result, exception and feature types instead of the Google Play services and ML Kit classes. Scan results cannot be handed to code that expects a real ML Kit barcode. Failures do not arrive as ML Kit exceptions, and the scanner does not plug into Play services' optional-module and telemetry machinery. The bike registration screen also repeats version and availability checks itself.

I want the scanner to speak the library types end to end. A cancelled scan should show up as a cancelled task, and errors should keep their numeric codes.

Right now `CodeScannerClient` implements an in-house `Feature` interface and exposes `getComponents()` returning `FeatureDescriptor[]`. It delivers an `ApicCodeHolder` through a `ResultCallback` and fails scans with a home-grown `ApiException`. For status 201 it completes the task by hand. It reaches into `TaskHolder.token.task`, takes `task.lock`, returns if `task.complete` is already set, and otherwise sets it with a null result. It then flushes the listeners outside the lock. That duplicates what a real task implementation already guarantees. It also means the "cancelled" case looks like a null-result completion rather than a cancellation.

The cause is that these parallel types only mirror Play services and ML Kit. Nothing outside the app accepts them, so every neighbour has to speak the same private dialect. I plan to switch to the real ones:
- `OptionalModuleApi` with `getOptionalFeatures()` returning Play services `Feature[]`
- ML Kit `Barcode` as the result type
- `MlKitException` for failures
- `Task`, `TaskCompletionSource` and `CancellationTokenSource` for the pending pair
- `LibraryVersion`, `MethodInvocation` and `TelemetryData` for the logging path

I could keep the hand-rolled 201 branch and just retype it. I'd rather call `cancel()` on the `CancellationTokenSource` held in `pair.second`. The token source already ignores a second completion, so the lock-and-flag dance goes away. `ScanCompletionListener` checks `isCanceled()` first and maps it to 201. So a cancelled scan still reports 201 to `reportScanResult`, which is what the manual completion was approximating.

The ordering in `deliverResult` stays as it is:
- A non-null result wins regardless of `statusCode`.
- 201 cancels the task.
- Any other code calls `setException` with an `MlKitException` carrying that code.

`pendingResult.getAndSet(null)` still claims the pair, so a second delivery only logs the "Scanning task source doesn't exist" error. In the telemetry path the fallback module name now comes from `LibraryVersion.getInstance().getVersion(moduleKey)` when the module-name task has not succeeded. The event is still built with 24323 and the raw `resultCode`, now as a `MethodInvocation` wrapped in `TelemetryData` with 0 and the single item. The 30-minute failure backoff is untouched.

Other code has to move with this. `CodeScannerModule` switches to `OptionalModuleApi` the same way. `ScanCompletionListener` casts to `MlKitException` and reads `getErrorCode()` instead of a `statusCode` field. The review flow's task imports and the registration error handler's exception and failure-listener imports switch to the library classes. The registration fragment can call `GmsBarcodeScanning.getClient(...).startScan()` directly, because the library does its own Play services version and availability checks. A few things still need a look:
- `ModuleInfo.SCANNER_FEATURE` must now be a Play services `Feature`.
- `telemetryClient.log` must accept `TelemetryData`.
- Wherever `pendingResult` is populated, `pair.first` must really be a `TaskCompletionSource` and `pair.second` a `CancellationTokenSource`. Otherwise the casts in `deliverResult` will throw.

Tests should cover these cases:
- A non-null `Barcode` with any status code completes the task successfully with that barcode.
- 201 with a null result leaves the task cancelled, so the completion listener reports 201.
- Any other code fails the task with an `MlKitException` whose `getErrorCode()` equals the code passed in.
- A second `deliverResult` call after the pair is claimed changes nothing.
- `getOptionalFeatures()` on both the client and the module returns exactly one feature.